The group chat dialog manager picks the resend title and decides whether to show the copy option by comparing message types to bare numbers (10, 20, 30, 40). A comment is all that explains them. These checks should read clearly and stay in step with how the message type values are defined elsewhere.

In GroupDiaLogManager, the resend dialog switches on message.getMsgType() with literal cases 10, 20, 30 and 40. These map to text, image, voice and video, and a comment inside the switch, above the first case, says so. The long-press menu shows tvCopy only when getMsgType() == 10. The behaviour is right, but the numbers are magic: a reader has to trust the comment, and if the type codes ever move, these checks would silently diverge. I will use named constants on GroupMessage instead: MSG_TYPE_TEXT, MSG_TYPE_IMAGE, MSG_TYPE_AUDIO and MSG_TYPE_VIDEO. They belong on the message class rather than locally in the dialog manager, so every consumer shares one definition. That also makes the explanatory comment redundant, so it goes.

The values must be compile-time constants with exactly the old numbers, or the switch won't compile or will change meaning. The default branch stays as it is. SingleDiaLogManager has the same pattern against SingleChatMsg and gets the same treatment. A test could assert that each type gets the right resend title and that copy shows only for text.